The nearby-goods list adapter and its sibling adapters for nearby store goods and the nearby filter screen use opaque parameter names such as paramInt, paramView, paramViewGroup and arg0 in their BaseAdapter overrides. This makes getView hard to read: it is not obvious which value is the row position, which is the recycled view, and which is the parent. The parameters should carry the conventional Android names, so the row-binding and view-recycling logic reads at a glance and matches what Android developers expect. Behaviour must stay exactly the same.

Today NearGoodsListAdapter overrides getItem, getItemId and getView with parameters named paramInt, paramView and paramViewGroup, and the click listener's onClick takes arg0. The logic is ordinary view-holder recycling. If the incoming view is null, it inflates the item layout, finds each child view, and stores the holder as the tag. Otherwise it reads the holder back from the tag. It then binds the bean at that index, sets a click listener that opens SingleGoodsActivity when a goods id exists, adjusts layout params and returns the view. None of that is wrong, but the names hide the intent, most of all in getView, where paramView is reassigned and then returned.

The need is readability, not a bug fix. The Android framework documents these parameters as position, convertView and parent, and the View argument of onClick is usually v. Using those names tells a reader straight away that convertView is the recycled row that may be null, and that position indexes into list. The existing comments already talk about "position" and say getItem returns "the position itself", so the new names also match the comments.

I am doing a plain rename and nothing else. The code might tempt me to go further: have getItem return the bean, which the comment already points out it does not, stop passing null as the parent to inflate, or move the click listener out of getView. Each of those changes behaviour, and callers may rely on getItem returning the index. They belong in separate, deliberate changes. Keeping this one purely a rename means it can be reviewed by eye and carries no risk of shifting behaviour.

The edge case to watch is shadowing and captured variables. The anonymous OnClickListener captures bean, which is final, and not the view parameter. Renaming arg0 to v therefore cannot collide with anything the listener body uses. I still need to check that no field or local in the class is already called position, convertView or parent. Otherwise the rename would shadow it and silently change which value is read. The parent parameter is never used in the body, so renaming it is cosmetic. Every use of paramView has to change, including the reassignment after inflate, setTag, getTag, setOnClickListener and the final return. A missed one would not compile, so the compiler will catch any gap.

The same naming problem exists in NearStoreGoodsAdapter and NearScreenAdapter, which follow the same getItem, getItemId and getView pattern. I will rename those the same way so the three adapters stay consistent. That matters because they were clearly written from one template and people will read them side by side.

No new test is really needed for a rename. The build succeeding is the main check, and any existing adapter tests should pass unchanged. If I want something to lock the behaviour, the useful test is a small adapter test. It would check that getItem and getItemId return the position they are given, that getView inflates when convertView is null and reuses the same view instance when one is passed back, and that the returned view is the one that carries the holder tag.